The presentation detail screen's Actions section offers only "Share this presentation", so attendees cannot rate a talk from the app. When a presentation has at least one speaker, that section should also offer "Rate this presentation". It should open a dialog where the user rates both the presentation and its first speaker, and the ratings are saved locally.

Right now the actions list holds a single ActionItem with id 0 (share), and the click handler's switch handles only case 0. A comment there notes that no item ever reaches the default branch. A rating dialog exists, and the vote table is getting entity_id, entity_type, rating and comment columns. Nothing on the details screen leads to the dialog yet. I'll add a second ActionItem with id 1, titled from R.string.rate_this_presentation. In the click handler, case 1 calls showRateDialog with the session id and title plus the first speaker's id and display name. The old comment about only id 0 being added becomes wrong, so it goes.

The edge case is a presentation with no speakers. roles.get(0) would throw, so I show the rate item only when roles is non-null and non-empty. That guard also protects the click path, since the item can't be tapped otherwise. I rate only the first speaker rather than every role, which keeps the dialog's two-bar layout. A test should open a presentation, tap "Rate this presentation", set both bars and save. It should then check that a presentation vote and a speaker vote are stored, and that the dialog closes.